The payment module's view binding classes, including SimpleListBinding, implement an unclear interface h2.a_2 and look up children through h2.b_2.a. They should use the standard AndroidX view binding contract and lookup helper, so the code is readable and works with common tooling.

SimpleListBinding implements h2.a_2 and has bind(View rootView), which looks up PaymentResourceIds.listRecycler through h2.b_2.a. It casts the result to RecyclerView. When the lookup is non-null, bind wraps the root as a ConstraintLayout. What h2.a_2 and h2.b_2.a mean is unclear from their names. Judging by how they are used, they are probably the ViewBinding interface and a find-child-by-id helper. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in their place. Lookup order, the null checks and the casts stay as they are.

I use fully qualified names so the import block does not change. The other binding classes, among them IncludeListBinding, RecyclerLayoutBinding, CollapsingRefreshBinding, CollapsingListBinding and ToolbarLayoutBinding, need the same swap so that nothing still depends on h2. The class still needs the interface's getRoot method, and I should check that it returns rootView. A test should bind a layout that has listRecycler and get back the same RecyclerView. It should also confirm that a layout missing that child still fails the same way it does now.